The sport screens are full of bare numbers whose meaning lives only in Chinese comments or in a reader's memory. Examples are the 1–12 codes for what each data slot shows, the speed and pace cut-offs for cycling versus other sports, and the map-mode codes passed to the map fragment. This makes the slot layouts hard to review and easy to break when someone edits one screen and not another. I want these values named and shared across the sport feature. Behaviour must not change: every screen should show exactly what it shows today.

Today `SportActivity` fills its seven slots (`topShowType` and `data1ShowType` through `data6ShowType`) with plain integers. `initViewLayout` then reassigns them per case: phone versus device, indoor run (257) and cycling (258). The `when` in the display routine decodes the same integers back into distance, time, pace, speed, calories, heart rate, climb, decline, altitude, stride, cadence and step count. The only key is a trailing comment on each branch. The speed limit is 70 or 40 and the pace limit is 51 or 90, chosen inline. The map fragment gets `initType(1)` here, while other screens pass 3 and 4. The result handler also defaults `showType` to a bare 3.

The trouble is that these codes cross screens. The same speed ceilings appear in `SportDynamicTrailActivity` as 70F/40F. The map modes appear in the share fragments, and `showType` comes back through an intent extra. Nothing ties these copies together. To read "data4ShowType=9" you have to scroll to the `when` to learn that 9 is altitude. I'll add named constants to a `Constant` object in the `com.evrelin.feature.sport` package. Examples are `SPORT_SHOW_TYPE_DISTANCE`, `RIDE_SPEED_THRESHOLD`, `OTHER_PACE_THRESHOLD` and `MAP_VIEW_TYPE_SPORT`/`DYNAMIC`/`SHARE`. Every literal in these call sites will refer to them.

I'm keeping plain `const val` integers rather than an enum. The show type travels as an `Int` through `getIntExtra("showType", …)`, and `initType` takes an int. An enum would need conversion at each boundary, and that belongs in a separate, riskier change. The constants must carry exactly today's values: distance 1, time 2, pace 3, speed 4, calories 5, heart rate 6, climb 7, decline 8, altitude 9, stride 10, cadence 11, steps 12. The map modes stay 1, 3 and 4. The thresholds must be Float-typed, since `speedThreshold` and `paceThreshold` are floats and the old literals were `70f`/`40f`. The sport type literals 256/257/258 I'll leave alone for now. They are a different namespace, and mixing them in widens the change.

While in the step-frequency code, I'll rename the local `step`, which actually holds cadence (steps divided by minutes), to `cadence`. It sits right beside `sportData.step`, so the old name misleads. The `<= 0` check that turns it into "--" stays as it is.

The same cleanup should reach the sibling files. That means `RESULT_CANCELED` instead of 0, `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1 in `setViewSize`, and `SportTypeHelp.CATEGORY_CYCLE` instead of 1003. The 149 passed to `DateUtils.formatDateTime` becomes the OR of `FORMAT_SHOW_TIME`, `FORMAT_SHOW_YEAR`, `FORMAT_SHOW_DATE` and `FORMAT_24HOUR`, which sums to 149. `CATEGORY_CYCLE` probably needs to exist on `SportTypeHelp` with value 1003, so I need to check that. Any other file that starts this activity for a result and sends a `showType` extra should probably use the same constants. I still need to grep for that.

For tests, one check should assert each constant equals its former literal, so a stray renumbering fails loudly. Beyond that, I'd cover the slot assignment from `initViewLayout` for all six cases: phone versus device crossed with other, 257 and 258. One example is phone cycling giving speed, calories, altitude, climb and decline in slots 2–6. Another is device indoor running giving cadence then step count in slots 5 and 6. A small check should confirm that 1500 steps over 600 seconds still yields a cadence of 150.